On a light theme, the accent that `readableAccent` derives from a bright glow, such as yellow, stays hard to read. Even at the lightness cap it does not reach the minimum contrast against a light panel top. The method still returns the capped colour, which falls below the threshold. It should darken the colour just enough to reach the contrast while keeping the glow's hue, so accent text stays legible on light panels.

Today `readableAccent` caps the glow's lightness at `MAX_ACCENT_LIGHTNESS`. If the result lacks `MIN_ACCENT_CONTRAST` against the panel top, it bisects lightness between the capped value and the cap itself. That only makes sense on a dark panel, where raising lightness raises contrast. On a light panel top, such as 0xC6C6C6, a yellow glow sits below the cap, and the interval runs up to a cap that already falls short. The loop never moves `light` and returns the cap, which falls short. The existing comment even admits that `light` stays the cap when the cap fails.

I'll keep the bisection but choose the reaching end by checking the cap's own contrast first. If the cap reaches the threshold, it stays the `light` end as before. If not, black becomes that end, because darkening raises contrast on a light background. The loop then finds the lightness nearest the glow's that still reaches the threshold. The interval is then at most 0.85 wide, so the step comment needs rewording. The doc comment should also mention the darkening. In the test I'll add a `palette(accent, panelTop)` helper and check that yellow on 0xC6C6C6 lands at a contrast of at least 3.0 and below 3.1, with its hue kept at 60.